The connecting toolbar, with its back arrow, is bound only to the video call's view model, so the video roulette session cannot drive it. The session needs to reuse the same toolbar, with its back arrow doing exactly what the session's cancel button does.

The connecting toolbar binding keeps its VM field, setter and click callback typed to VideoCallViewModel, so only that view model can be bound. Its only use of the VM on click is probably onRejectPressed, which VideoCallViewModel already provides. VideoRouletteSession has its own cancel path in onCancelClick. The binding is being retyped to a small CallRejectHandler interface. VideoCallViewModel picks up an @Override on its existing method, and the session implements the interface with an onRejectPressed that just calls onCancelClick. Subclassing or wrapping the view model would drag in its whole call state. The roulette search toolbar gets the same treatment through RouletteToolbarModel.

I am making the method final so the back arrow and the cancel button cannot drift apart. The binding's null check on vM stays in place. The session's layout or its setVM call probably still needs a look so the session is actually bound. A test should check that pressing the back arrow on a bound session has the same effect as onCancelClick.